The shrumpty walks exactly the same way whether or not it has spotted a player, so you can't tell from its pose when it has become aggressive. Once it has noticed a player, its legs should visibly spread apart as a readable cue for players.

Today setupAnim in ShrumptyModel turns the cap with head yaw and pitch. It sways body.zRot and swings rightLeg.xRot and leftLeg.xRot in opposite phase using limbSwing and limbSwingAmount. Nothing sets the legs' zRot, so their stance never changes with the entity's state. The entity now carries a shouldSpreadLegs flag, which is set elsewhere and presumably synced to the client. I'll read it in setupAnim and set rightLeg.zRot to 0.5 and leftLeg.zRot to -0.5 when it's true. I'll set both back to 0 when it's false.

I'm assigning zRot on every frame instead of adding to it, because model parts persist between entities sharing the model. A stale spread would otherwise leak onto a calm shrumpty. It's an instant snap rather than an eased transition, which is acceptable for now. The mirrored signs have to be checked in-game so the legs spread outward rather than crossing. The class header comment should mention the new behaviour. A test should confirm that toggling the flag flips both zRot values, and that the walk swing on xRot is unaffected.